When removing a part of a song and saving, an FFmpegCommandAlreadyRunningException from any of the save paths is only logged and the click handler returns. The progress dialog stays on screen, and the user gets no sign that nothing is being processed. The app seems stuck. On every branch of this save flow, the dialog should close and the user should get a short error message, matching how the other editing screens should behave.

In RemovePartSaveListener's onClick there are several branches, depending on which part of the range is removed. Each one starts an FFmpeg execute call inside a try block. Each one catches FFmpegCommandAlreadyRunningException the same way: it calls getMessage, prints the stack trace, and returns. By that point the removePart activity's fileInfo dialog has probably already been shown, since it is the progress indicator for the save. So the early return leaves it open with nothing behind it. The fix belongs in each of the five catch blocks. Before returning, each should dismiss this.removePart.fileInfo and show a Toast on this.removePart reading "Oops..!! Something Went Wrong". One shared wrapper would be tidier, but every branch builds a different command and callback. Moving the branches around is riskier than adding two lines to each catch. It is important that none of the catches is missed, because the branches are nested.

The same problem exists wherever an FFmpeg command is started, such as the copy callbacks, convert, compress, merge, mix, split and the tag editor. Each of those needs the matching dialog (fileInfo, audioFileInfo, processor, and so on) dismissed with the same message. A test should make execute throw FFmpegCommandAlreadyRunningException on each save path. It should then check that the dialog is dismissed, that a toast appears, and that no callback runs.